The table helpers are being reworked so their results are typed as a general container rather than a specific table widget. The serial-number info screen needs to keep building its history and sales tabs under the new typing, with nothing changed in what those tabs show.

This screen builds two tabs. The "历史信息" tab comes from TableViews.buildTable, and the "销售信息" tab comes from TableViews.buildDetailView, which uses only rows.get(0). Both results are held in locals typed View and then passed to super.addTab. Other callers are moving to ViewGroup too: the CRM screen stops holding buildTable's result as a TableLayout. So the builders probably now promise a ViewGroup, and callers should stop relying on a narrower type.

A View local would still compile, because ViewGroup is a View. I am declaring ViewGroup anyway so this screen matches the builders' contract and the other callers. It may also be needed if addTab in the tab base class takes a ViewGroup; that still needs a look. Nothing else changes: headers, column widths, the single-line setting and the first-record-only rule stay as they are. A test should open the activity with history and sales data and check that both tabs exist and their containers hold the rows.